The byte-to-hex helpers in the utilities file have some clutter. There are explicit imports for functions Kotlin already provides by default, and each loop uses a one-shot local variable. This makes small, frequently read code noisier than it needs to be. Tidy it up so it reads cleanly, with output exactly unchanged.

Right now `toHexString` and `toHexStringNoSpace` each loop over the bytes. On every pass they format the byte into a temporary `hexString` and then append that to a `StringBuilder`. The spaced version drops the trailing separator at the end with `dropLast(1)`. The file also imports `kotlin.collections.copyOfRange` and `kotlin.text.dropLast`. Both live in packages Kotlin imports by default, so those lines are noise. I'm removing them and passing the `String.format` result straight into `append`. I'm not rewriting these as `joinToString`, because I want the null/empty "<empty>" branch and the exact spacing untouched, and a minimal edit makes that easy to confirm.

This is part of a wider naming and cleanup pass, alongside the `TimeFormat` method renames. It changes no behaviour. A test should pin down the current contract: null and empty arrays give "<empty>", and [0x0A, 0xFF] gives "0A FF" from the spaced form and "0AFF" from the no-space form. That includes negative bytes formatting as two uppercase digits and no trailing space.